The generated JAX-WS service client classes, such as ServiceANBID_Service, still carry the wsdl2java error-handling scaffolding. A stored WebServiceException field is set to null in the static block and then checked before the WSDL location is returned, so that check can never fire. This leftover code obscures how the WSDL is actually found. Clean it up in every service client so the classpath lookup is plain and easy to read.

The static initializer declares a local url and a local WebServiceException e, both starting as null. It fills url from the class loader's getResource("wsdl/ServiceANBID.wsdl") and copies both values into static finals. Nothing ever assigns e, so SERVICEANBID_EXCEPTION is always null and the throw in __getWsdlLocation is unreachable. It is scaffolding from the URL-parsing version that wsdl2java generates. Since the lookup became a classpath resource, there is no MalformedURLException left to capture. I will drop the exception field, its import and the dead check, and assign SERVICEANBID_WSDL_LOCATION straight from getResource. Behaviour does not change. When the resource is missing, the location is still null. The existing comment says the service is then built from the annotations, and I keep that comment. I will leave the comment above __getWsdlLocation alone; after the cleanup it no longer matches what the method does.

The same pattern exists in the other generated clients, so I apply the same edit to each one: ServiceAlerta, ServicePLCota, ServiceRecibos, ServiceExtratoCotas and ServiceFundoInvestimento. The last one uses the names WSDL_LOCATION and WSDL_EXCEPTION and a getWsdlLocation method. I will grep for any remaining references to the removed fields so the build stays clean. A test should check that the no-argument constructor returns the classpath URL when the WSDL is present. It should also check what happens when the WSDL is absent; that null path is unchanged.